The inventory screen code is full of redundant casts. Each place that builds a soft-key command wraps the action object in an explicit cast to Action, and a couple of list-scrolling calls cast a byte index to int. None of these casts changes behaviour, but they add noise to a very large class, make the command setup harder to scan, and hide the places where a cast really matters. Strip these needless casts so the file reads cleanly. Behaviour must stay exactly the same.

Throughout the screen-setup and input-handling methods of InventoryScreen, the left, right and center commands are built as new MenuItem2 with a byte or label first and an action second. Every action argument is written with an explicit (Action) cast: ClearAllSelectionsAction, SelectTileAction, ConfirmForceBindAction, OptionsAction, EquipItemAction, and fifteen more. Separately, handleFriendInput and the pointer handling near the recipe lookup pass a byte loop variable to ListScroller.scrollToItem and ListScroller.ensureVisible with an (int) cast.

These casts do no work. The action classes are passed where MenuItem2 expects an Action, which only type-checks if each class already implements or extends Action. So the upcast is implicit and the cast is noise. The same goes for byte to int: Java widens primitives implicitly in method arguments, so scrollToItem(i) with a byte i resolves to the int parameter with no loss. Elsewhere in the file, calls like ensureVisible(activeTab / 7) already rely on implicit promotion from byte to int.

Overload resolution is the one case where an upcast can change meaning. If MenuItem2 had several two-argument constructors whose second parameters were supertypes or subtypes of each other, dropping the cast could pick a different constructor, or make the call ambiguous. I should check MenuItem2's constructors before committing. If there is only one constructor per first-argument type, or if Action is the only reference type in that slot, then removing the cast picks the same constructor as before. The call using GameText.pressLabel as the first argument goes through a different constructor than the (byte) ones. It needs the same check, but the cast on the second argument doesn't affect which first-argument overload is chosen. For ListScroller, I should likewise confirm there is no byte or short overload of scrollToItem or ensureVisible that would now win over the int one. If such an overload existed, the old cast would have been deliberately steering to the int version.

I'm keeping the other casts. (byte)3, (byte)1 and so on are needed, because an int literal won't narrow to byte in a method argument, so MenuItem2 would not find a byte constructor without them. The (int)entries2.length passed to layoutGridRow is also a no-op, but it sits in a hunk I'm already touching. I'll leave it rather than widen the scope, since it may get cleaned up later along with other arithmetic casts. I'm also not restructuring the repeated pattern of building a MenuItem2 with an inner action class into a helper. That would be a real refactor of several methods and isn't what this cleanup is about.

Nothing else has to change. The action classes, MenuItem2 and ListScroller all keep their signatures. The edits are confined to argument expressions, so control flow stays the same: the break after setting leftCommand, the return after SelectCellAction, and the selectedIndex updates are all untouched. The byte loop variables keep their types too.

For verification, the important point is that the compiled output is equivalent. The class must compile without warnings about ambiguous calls. A quick check is to compare the bytecode of the affected methods before and after: the invokespecial targets for MenuItem2 and the invokestatic targets for ListScroller should be identical, and no instructions should differ at all, since javac emits no checkcast for an upcast. A behavioural smoke test should open each inventory sub-screen, press the soft keys, and confirm the same actions fire. It should also tap list rows in the friend list and the recipe list to confirm the scroll position still follows the selection.